The onboarding flow is getting an older-style welcome screen with a login choice, plus an "account not found" screen where the user can reach out for help. Neither is tracked in analytics today. Add tracking so onboarding and support funnels can be measured alongside the existing welcome.

AnalyticsService wraps two helpers. `screen(...)` records page views and `event(category, label)` records actions, grouped under categories like ONBOARDING and USER. The welcome flow is only instrumented for the V2 screen: `welcomeV2PageHit` reports "Welcome", and login, register and continue each have their own event. The new WelcomeV1Presenter needs a page hit and a login event. It also reuses `onboardingStart` and `onboardingSkipped` for start and continue-without-login. I'm adding `welcomeV1PageHit` as screen "Welcome V1" and `welcomeV1Login` as ONBOARDING "Welcome V1 Login". The V2 names already take the plain "Welcome" strings, so V1 gets distinct labels and the two variants don't merge in reports.

For the account-not-found screen, I'm adding `accountNotFoundHit` as a screen and `accountNotFoundContact` under USER. Contacting support is a user action, not an onboarding step, and USER is probably already used for similar events, so that needs a check. A presenter test should verify that start() fires the page hit and onboardingStart. It should also check that login and continue each clear the first-launch flag and fire their matching event.